The Kuaishou reward video show path decides landscape mode by comparing the orientation value to a bare literal 2. A comment is the only thing that explains it. Readers have to trust that comment to know the number means landscape. The check should state its meaning directly, with behaviour unchanged, in line with similar cleanups of magic numbers elsewhere in the ad code.

Right now KsRewardShowTask.run checks that rewardVideoAd is non-null and isAdEnable(). It then computes horizontal by comparing CacheKeyBuilder.getOrientation(...) for the ad's activity against the literal 2, and passes the result to KsVideoPlayConfig.Builder.showLandscape. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE. Using the framework constant makes the comparison self-describing, so the comment can shrink to say only that landscape maps to showLandscape. Other files already use named constants the same way: HTTP status codes are HttpURLConnection constants, -1 layout params are MATCH_PARENT, 128 is GET_META_DATA, and a raw colour is Color.WHITE.

Behaviour must not change. The constant is a compile-time int equal to 2, so the boolean comes out identical. The only other edit is importing android.content.res.Configuration. I should probably confirm that getOrientation really returns Configuration-style values and not something like ActivityInfo screen-orientation codes, since the meaning of the constant depends on it. There is no new logic to test beyond a landscape activity still yielding showLandscape(true).